Loading a Facebook friend's profile picture freezes the UI thread until the download finishes, which can take up to a 10 s connect plus a 10 s read timeout. The download should run in the background and report its outcome without stalling the app.

Right now the runnable builds a DownloadFriendPictureHttpRequest and calls execute(url, path).get(). Because of get(), the thread running that runnable waits for the whole download, and the comment says that thread is the UI thread. That defeats the point of using an AsyncTask. The catch around it turns every failure from the task into requestDidFailSilent. Keeping get() and pushing the call onto another thread would only add a second layer of threading, since the task already works in the background. So I'll just call execute() and let onPostExecute report the result.

After that, the catch only sees a task that fails to start, and the comment should say so. I still need to check that onPostExecute reports a failed download the way the catch used to, or those failures will go unreported.

In doInBackground, if r_entity.writeTo throws, the FileOutputStream is never closed. Wrapping the write in try/finally closes it on every path. result becomes true only after the write succeeds.

Tests should pin down two things: run() returns before a slow download finishes, and the output stream is closed when writeTo fails.